Unpacking an OTA update archive fails when the archive holds files in subfolders but has no separate entries for those folders: the file cannot be created and the whole unpack aborts. The zip input stream is also left open when unpacking fails. Archives like this should unpack fully, and the stream should always be closed.

Today the unzip loop in OTAUpdateUtil resolves each entry with resolveZipEntry and opens a FileOutputStream on it right away. That only works if a folder entry for the parent came earlier and got created. Zip archives do not have to list folders, so a file like "a/b.txt" with no "a/" entry makes the FileOutputStream throw. The failure path then rethrows the IOException, and zis is probably never closed on that path.

I will create the parent folders just before writing each file. When mkdirs returns true, the folder did not exist before, so I add it to the same directories list the folder entries already go into. That way the existing failure cleanup also removes these folders. A folder that already exists returns false and is not added twice. I will close zis in a finally block through Utils.closeStream. A test should unpack a zip with nested files and no folder entries, and check both the files and the returned list.